Location tracking on Android can crash intermittently with a NullPointerException. This happens when start, stop or timeout requests reach the background looper thread before that thread has finished setting up its message handler. The same crash can happen when a fix-timeout timer fires after the looper thread reference is already gone. Requests made right after the connection starts should be queued and handled, not crash. A timeout that arrives after shutdown should be ignored quietly. Tracking is often started right after the connection is created, so this race shows up in ordinary use, not only in rare corner cases.

LooperThread builds its Handler inside run(), on its own thread, just before calling Looper.loop(). The methods that post messages (stop thread, start tracking, stop tracking, fix timed out) are called from other threads, and each one dereferences this.handler right away. The thread creating LooperThread probably calls start() and may then call startTracking() straight after, while run() may not have created the Handler yet. The field is also plain, not volatile, so even after it is set, another thread has no guarantee of seeing the write. Separately, the TimerTask that fires the fix timeout runs on the Timer's thread and calls looperThread.fixTimedOut() without any check, so a null looperThread throws.

My fix is to make handler volatile and have the senders block until it is non-null. They wait on a private lock object, and run() does notifyAll on that lock once the Handler is assigned. I could have used a CountDownLatch or Looper.myLooper tricks instead. A simple wait loop keeps the change inside the class, and the while (handler == null) loop covers spurious wakeups. If the waiting thread is interrupted, I keep waiting rather than drop the message, then restore the interrupt flag afterwards. Dropping a stop message would leave tracking running. One caveat is that if run() throws before assigning the handler, callers block forever. That is worth keeping in mind but is unlikely here. In the TimerTask, I copy looperThread into a local before the null check, so the field cannot change between the check and the call.

A test should start a LooperThread and immediately call startTracking() from the starting thread, checking that the message is delivered and nothing throws. It should also confirm that a fix-timeout task run after looperThread is cleared does nothing.